Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the note-creation activity, the field that tracks the long-pressed child view is called `seleteView`. In the popup base class, a public method is called `setPopuwionInfo`. These names should read correctly, as `selectedView` and `setPopupWindowInfo`. Behaviour must not change: long-press highlighting, cancelling, and deleting a text or image entry, including removing the matching image path, should work exactly as before.

In CreateNotesActivity, the private field `seleteView` holds whichever child of `linear` was long-pressed. The long-click listener stores the view, gives it the `shape_red_border` background and shows the dialog. The cancel button dismisses the dialog and clears that background. The delete button checks whether the stored view is an `ImageView`. If it is, it walks the children of `linear`, counting image views until it reaches the stored one, so that `imagePosition` gives the index into `imgPathList`. It removes that path when the index is above -1, then removes the view from `linear`. The only problem is the misspelled name. I rename it to `selectedView` everywhere it is read or written and leave the logic alone.

A pure rename is better than taking the chance to restructure. Moving the dialog handlers or the index search would widen the review and put the path bookkeeping at risk. Because the field is private, the rename cannot reach beyond this class. The same cleanup renames `setPopuwionInfo` to `setPopupWindowInfo` in BasePopuwindow. That method is public, so I still need to search for subclasses or callers that use the old name; they probably exist. I leave the class name BasePopuwindow alone for now, since renaming it would touch every subclass.

The build is the main check, because a missed reference fails to compile. A behaviour test should long-press an image and delete it, then confirm that the view and the matching `imgPathList` entry are both gone. It should also check that deleting a text view leaves the list unchanged, and that cancel clears the highlight.